The quadruped renderer's overrides still take the old living-entity type in their signatures. The base renderer and the rest of the codebase now use EntityLiving. The file no longer lines up with what it overrides, so the build breaks. The renderer needs to match the current type name.

QuadrupedRenderer extends LivingEntityRenderer and overrides three methods: getAgeInTicks, rotateCorpse and renderLiving. Each one takes a LivingEntity, casts it to QuadrupedEntity, and hands it to a typed helper (getWingFlap, applyRotations, renderQuadruped). The project is moving the living-entity type to the name EntityLiving. Sibling renderers like AnimalRenderer, WolfCollarLayer, ClockRenderer and HeldBlockRenderer are getting the same treatment, and so are the base EntityRenderer and SoundManager. So the @Override annotations here would probably stop matching the parent signatures, or fail to resolve at all.

The fix is to change only the parameter type in the three signatures and leave the casts and helper calls alone, so behaviour stays the same. I'm not widening to Entity or adding generics. The rename should stay mechanical and consistent with the siblings. Other renderers that override these methods probably need the same change, and that still needs a look. A compile check is the real test. A render smoke test with a quadruped entity should also confirm the casts still succeed.